The sparkle adapter restores a hidden keyboard preview using two flags it expects on OnlineDataPaths, but the class now keeps this state under other names. The adapter should use the flags that exist, so the build compiles and the preview restores as before.

Right now, when AppDiyActivity.keyboardPreview is GONE (8), the adapter clears OnlineDataPaths.keyboardHidden. It then shows the preview, previewHeader and previewFooter, and hides optionsPanel and optionsHeader. Last, it sets suggestionView to visible or gone depending on OnlineDataPaths.showSuggestionView. Other call sites are moving onto the members OnlineDataPaths really has, such as getDcimPath, getSoundFilePath and getThemePath. So this file probably points at two fields that are no longer there. I point it at updated and migrated instead.

I could add keyboardHidden and showSuggestionView back onto OnlineDataPaths as aliases. I won't, because that gives two copies of the same state that can drift apart. The names updated and migrated are unclear, so I still need to check that the code writing them uses the same meaning: cleared once the preview is restored, and true when the suggestion bar should show. A test should hide the preview and trigger the adapter. It should then check that the preview, header and footer are visible, the options panel and header are gone, the flag is false, and suggestionView follows the flag in both of its states.